The game scene class exposes its lifecycle through single-letter methods (a(), a(int), a(Graphics), c(), d(), e(), f(), g()). That makes the main screen's key handling, pause and update/paint calls hard to read, and a misread overload is easy to miss. Give the scene's public lifecycle methods descriptive names that say what each does: releasing resources, starting a game, setting state, restoring the previous state, requesting a pause, pausing, updating and painting. Update every caller to match. Behaviour must stay exactly the same.

MainScreen drives the scene entirely through opaque calls. run() calls c() to load and start a game. leave() and rebuildScene() call a() to free everything. update() calls g(), and paint calls a(g). The key handler uses d() when keyCode is 2 and a(4) on one branch. The pause path calls e() only when the screen state is 0 and scene.state is not -1, and another branch calls f(). Three different methods share the name a, distinguished only by argument type, so a reader can't tell teardown from drawing from a state change without opening the scene class.

I'm renaming rather than wrapping or adding comments, because only the names are the problem and each method already has one clear job. On the scene side, the a() comment already speaks of freeing everything c() loaded, and c()'s comment describes startup order. So c becomes startGame, the no-arg a becomes releaseResources, a(int) becomes setState, a(Graphics) becomes paint, d becomes restorePreviousState, e becomes requestPause, f becomes pause, and g becomes update. The private helpers and fields get clearer names in the same pass. The MainScreen conditions, such as the state == 0 and state != -1 guard and the busy early returns, stay exactly as they are.

Everything that calls these methods has to move together, including GameRulesTest, which calls a(6), a(4), c(), a(3) and a(Graphics). Other callers still need a look. The existing tests should keep passing unchanged in meaning: continue after pause restores the interrupted state, and a scene can be released, started again and painted after its end sequence.